The main-menu service builds its foreground notification through the support library's cryptic short names: a class called aa.d, a constructor taking a stray (byte) 0, and fields and methods like g, M and a(). Nobody can tell what these calls do. I want the code to use the readable notification builder API, like the other notification code in the app, with the posted notification behaving exactly as it does today.

Right now the service creates an aa.d with (this, (byte) 0) and calls a(...) with the small-icon drawable. It assigns the launcher bitmap to builder.g and the custom RemoteViews to builder.M.contentView, then calls a() to get the Notification it hands to startForeground with id 100. Judging by the other notification sites being converted in step, g is probably the large icon, the parameterless a() is build(), and the int-taking a() is setSmallIcon. M is likely the builder's backing Notification. So the mapping is NotificationCompat.Builder(this), setSmallIcon, mLargeIcon, mNotification.contentView and build(). The import also moves from android.support.v4.a.aa to android.support.v4.app.NotificationCompat.

I keep the direct field writes to mLargeIcon and mNotification rather than switching to setLargeIcon or setContent. That keeps this a pure renaming with no change in behaviour, and those fields probably need a check for visibility from this package. I also have to confirm that the support artifact the build uses exposes these names. The sibling services and helpers need the same rename so nothing still imports the old aa package. A test should post the notification in both visible states and check three things: the RemoteViews shows the right hide or show icon, the click PendingIntent is attached, and reposting under id 100 still replaces the notification.